The injector-lookup code in DefaultSuggestionController, and in similar factories across the codebase, casts objects to the type their getInstance or getUserScope call already returns. These redundant casts add clutter and hide the casts that matter. I want them removed so the remaining casts stand out, with behavior unchanged.

In DefaultSuggestionController, createFromInjector casts the result of FetchDefaultTagSuggestions.getInstance(injector) to FetchDefaultTagSuggestions. Separately, the scoped getInstance casts UserScopeMethodAutoProvider.getUserScope() to UserScope. Both calls probably already declare those exact return types, so the casts are no-ops at compile time. I still need to confirm the declared types before dropping them. If either method returns a supertype, removing its cast breaks compilation. The cast is load-bearing only in that case.

The same cleanup runs across other injection sites. I keep casts where the concrete implementation differs from the wanted interface, such as QuickExperimentControllerImpl to QuickExperimentController or FbErrorReporterImpl to FbErrorReporter. Those are likely needed, so I leave them. The user-scope lookup and the context check stay exactly as they are. No runtime behavior changes, so the real test is a clean compile. Existing tests for provisioning inside and outside a context scope should pass unchanged.